The skin preview form still builds its root layout and preview image from the old lib.app.core layout and image components, while the rest of the UI forms are moving to the shared ui.base widgets. The form should use the same ui.base container and icon widgets as its sibling dialogs, so every form shares one consistent, maintained set of view classes.

Right now SkinPreviewForm declares rootLayout as a lib.app.core LinearLayoutView and previewImage as a lib.app.core ImageComponent. In onInit it creates both from context and installs rootLayout through setLayout. Everything else in the form already comes from ui.base: LogView, DialogView, SlideView and ActionView. The sibling forms, such as ImportDialogPanel, are switching the same two types to LinearContainer and IconView from ui.base, and FileEntryForm switches ImageComponent to IconView. This form should follow so the old core classes can go out of use.

The swap is mechanical. I replace the two imports with ui.base.IconView and ui.base.LinearContainer, change the field types, and change the constructors in onInit. Both public fields change type, so any outside code that reads rootLayout or previewImage and expects the old classes needs a look. The same applies to any method it calls that exists only on ImageComponent or LinearLayoutView. I should probably also check that the rest of onInit, which sets orientation, image resources and layout params on these two views, still compiles against the new classes. A test should inflate the form, confirm that rootLayout is the installed layout and is a LinearContainer, and confirm that previewImage is an IconView.